The `start()` test keeps a local `server` variable that duplicates the `mServer` field. It uses each name in different places for the same object. I want it to use just the field so there is one reference to the running server. Behaviour should stay identical.

Right now `start()` assigns the result of `AppServer.start()` to a local `server` and then copies it into the `mServer` field. The host URL property, the printed server line and the final `stop()` all go through the local. The field holds the same instance, so the local adds nothing and makes a reader wonder whether the two can differ. I'll assign `AppServer.start()` straight to `mServer` and route `getBaseUrl()` and `stop()` through the field. I'm not adding new cleanup or changing the order of the calls. Other places that read `mServer` still need a look, but they probably see the same instance as before.

The same tidy-up is happening in the load service, where single-use locals get inlined. No new test is needed. Running `start()` should still set `RetrofitManager.HOST_URL_PROPERTY` to the server's base URL before the app work, and stop that same server after `print()`.